The site editor still reads trace ids from the old trace catalog and the reference point from the old model on the application context. Both are being replaced. The editor should offer the traces from the loaded header data and place sites relative to the campaign's reference point, so it stays in step with the rest of the application.

SiteEditPanel reads its trace ids once in the constructor from SeisServ.getApplication().traceCatalog.getTraceIds(). The lat/lon conversion reads self.context.model.getReferencePoint(). The application is moving to header-based data: HeaderData keeps traces by "sta.chan" name, and getTraceNames returns them in file order as a new array. The reference point probably now lives on the campaign. So I point the combos at data.getTraceNames() and the conversion at context.campaign.getReferencePoint(). Other panels, such as SnsPanel, are being moved over to getApplication() the same way.

The trace list is still a one-time snapshot, which matches the existing comment. Because getTraceNames returns a fresh array, mutations elsewhere cannot reach the combos. Before a header loads, the list may be empty, and the combos should cope with that.

I still need to check that the application exposes the data field and that the context exposes campaign. A test should open the editor after a header loads. It should check that the combos list the "sta.chan" names in file order. It should also check that a lat/lon entry gives the x and y offsets from the campaign's reference point.